The comments in the string resource supplier that builds descriptors for keys like "center" and "changelog" are hard to trust. They name things such as tr3, zy2, rl1, nx2, w82.m and on0.g, which appear nowhere in the code they describe. Javadoc blocks are also stacked back to back, so the class carries a note that actually describes the per-key load methods further down. Please make the documentation match the real types and calls, and put each note next to the code it describes. This is comment-only work, and runtime behaviour must stay exactly as it is.

Right now invoke switches on kind. Cases 0 to 5 and the default each build a new StringResource from a "string:..." id. Each one holds a set of ResourceItem entries, one per values folder, and each entry carries a qualifier set, a strings.commonMain.cvr path and two longs. The code itself is clear. The prose around it uses other names. The invoke doc and the class doc talk about "tr3" and "zy2". The case 0 comment says region entries use "an rl1 language and an nx2 region", that language-only entries go through "w82.m", and that the root entry uses "on0.g". The code on those lines calls new LanguageQualifier, new RegionQualifier, LocaleQualifiers.forLanguage and EmptySet.INSTANCE. A reader has to guess the mapping, and where those odd names come from is unclear.

The layout is the second problem. Above the class sit two Javadoc blocks. The first says it "supplies the descriptors for three string keys", which describes the private per-key builders near the end of the file, such as the one for "string:foss", and not the switch-based class. The kind field has the same split: one block says it is set once in the constructor, and a second says only kind decides the result. Javadoc attaches only the block nearest the declaration, so the earlier ones are effectively lost.

My plan is to rename the types in the prose rather than add glossary notes. A line like "rl1 means LanguageQualifier" would keep the confusing names alive. Using the names the code already uses makes each comment checkable against the line beneath it. I will keep the substance of every comment. The case 0 list still has no sv or vi entry, and the EmptySet.INSTANCE entry still points at the plain values folder and comes last. The two invoke-doc sentences about fresh allocation and callers holding on to the result also stay. I will reflow the wrapped lines to fit the new wording.

I will merge the two field blocks into one comment so both facts reach the field. For the stray class-level block, I considered deleting it. It is accurate for the three builder methods, though, so I will move it to just after invoke, where those methods start. It will still sit directly above the foss builder's own Javadoc, so tooling will attach only the foss block. In the source it reads as a section header for the group, and that is where it makes sense. I won't fold it into the foss doc, because it describes all three methods, not one.

The sibling providers (StringResourceProvider, StringResourceIndex, StringResourceIndex2) have the same stale names and stacked blocks, and they are getting the same cleanup. I should keep the vocabulary consistent across them: StringResource, ResourceItem, LanguageQualifier, RegionQualifier and EmptySet.INSTANCE. Per-file helpers keep their own names, such as ByteUtils.setOf in one file and SetUtils.setOf here. I won't touch any constructor arguments, paths or offset numbers. The comment warning that numbers differ per locale file stays as it is.

Nothing executable changes, so no behavioural test applies. The check is that the file still compiles and that nothing unexpected shows up when the generated Javadoc for the class and the kind field is compared before and after. A quick search for tr3, zy2, rl1, nx2, w82 and on0 across these providers should come back empty. If a test exists that compares invoke output per kind, it should pass unchanged and is worth re-running for confidence.